LinkHolder12's badge getter builds its nullable child with the wrong class. It passes LinkRefModel to getCachedNullableTree, but the footer child EntryDetails reads should be a LinkRefNode, returned as LinkRefSpec. Fix it so the cached child has the right type, and update the class doc to match.

Right now getBadgeRef calls getCachedNullableTree with the keys 768356679 and -392201705 and the class LinkRefModel, then casts the result to LinkRefSpec. The class argument is what the cache builds. If LinkRefModel is not the concrete node for this child, the cast is probably the wrong fit or fails at runtime. I'll point it at LinkRefNode. The keys and the LinkRefSpec return type stay as they are, since only the built class is wrong. The Javadoc also names LinkRefModel, so it needs the same fix to stay accurate.

Other holders are being corrected the same way, swapping the class passed to getCachedNullableTree while keeping their keys. So I won't change anything in CacheHolder itself. A test should check that getBadgeRef returns a LinkRefNode that is usable as a LinkRefSpec, and that it still returns null when no child is present. It also needs to be checked that LinkRefNode actually implements LinkRefSpec.